Notes bitmaps stored at 1 bit per pixel load as a solid black image, which is misleading: the picture looks valid but shows nothing. Until those formats are decoded, loading such a file should fail cleanly and report that no image was produced. It should not hand back a black rectangle.

In NotesBitmapLoader the pixel decoding is a switch on bits per pixel. Only some depths have a case. For any other depth, such as 1 or 16, the switch falls through without writing anything to the rgb array. The code then builds an Image from an array that is still all zeros, so the caller gets a black picture and treats it as a success. The cleanest fix is a default branch that returns null for depths we do not decode. I'm not going to write a 1-bit decoder now. Returning null is probably already the loader's failure signal, since ImageLoader.load seems to turn it into -1. I still need to check that path end to end.

The test should build a minimal notes file by hand. It needs the header offset at 0x26, a width of 16, a height of 1, and 1 bit per pixel with one sample of one bit. It also needs one scanline of 0xff bytes, so a correct decode would not be black. The test then asserts that ImageLoader.load returns -1 for a ".ntb" name. The existing width and height test stays as it is.